When I search flights from the search screen with a chosen departure date, the results don't reliably match that date. The date picker also blocks some choices. I want the picker to accept whatever date I set, and the list to show flights for exactly that day.

Today the click handler in FlightSearchActivity builds a DatePickerDialog from mDepartDate. It sets the picker's minimum date to System.currentTimeMillis() minus 1000 and then shows it. That minimum is tied to the clock, so the picker silently clamps anything earlier instead of passing the user's choice through. It probably also gets in the way when a test drives the picker with a computed date. I'd rather drop the restriction and open the dialog and show it in one go than try to tune the offset. onDateSet still writes into mDepartDate and calls showDate. Dates before today then reach the search. I still need to check how the list and server respond to those, probably with its empty-list message.

The other half is in FlightListActivity. Its GET_FLIGHTS calls pass mDepartDate rather than mSelectDate, in both the normal branch and the endorse branch. Both should query the selected date. A Robolectric test should type the cities, tap depart_date_text, pick a day some days ahead, and search. It should then assert that the listed flights fall on that day and are in time order. It should also keep the toast check for empty city fields.